Activating a file through the SDK does not actually mark it active: the file manager sets an unrelated removal-pending flag instead. The default-setting flags are also stored in the wrong fields. The core file operations have misleading names that hide these mistakes. Activation and default settings must persist correctly.

Today the facade calls core.writeCard to activate and core.setCardActive(ref, false) to deactivate. SdkController forwards these to FileManager.enableFile and setFileEnabled. enableFile calls setRemovePending(true) on the stored file, so the saved state never records activation. applyDefaultSetting has the same problem: it toggles addPending and pendingChange where the global and project default flags belong. Its undo parameter actually means "make this the default." The vague names are probably how these slipped in. I want to name each operation by what it does (activateFile, deactivateFile, isDefault) and set the matching fields: setActive, setGlobalDefault, setProjectDefault.

Renaming the CoreInterface methods means every implementer and caller has to follow, including the facade. The second argument of deactivateFile becomes a skip-state-check switch rather than an enable value. The facade passing false probably keeps the state check, but I still need to confirm how FileManager.deactivateFile uses it. The Answer javadoc should name the new methods. Tests should pin down four things: activation sets active and persists even when storage is not ready; a failed core call leaves the FileInfo unchanged; GLOBAL_DEFAULT clears the flag on all other files; PROJECT_DEFAULT clears it only on files with the same id.